When loading more rows fails on the info list screens (news, government affairs, community thematic, policies, community profile, community service, notices, sheq), the bottom spinner keeps spinning and nothing tells the user that the network failed. Where load-more has already moved on to the next page, the next attempt asks for the page after that, so a page is skipped. On the policies screen, a later page replaces the rows already shown, so loading past the last page empties the list. A failed load should end its spinner, show "网络开小差" and let the next try ask for the same page. Paging past the end should keep the rows.

On most of these screens the fail callbacks do little or nothing. PoliciesRegulationsActivity, NoticeActivity and CommunityProfileActivity have empty ones. SheqListActivity only logs. CommunityThematicActivity dismisses the loading dialog and logs; GovernmentAffairsActivity's callbacks dismiss it, and one of them does only that. None of them calls refreshComplete or loadMoreComplete, so XRecyclerView keeps its internal loadingMore state and the footer spinner never stops. None of them undoes the page increment that onLoadMore probably makes before it sends the request, so a later successful load skips a page. The policies success path also replaces Mygroup and sets a new MyListView on every response. A second page therefore replaces the first, and an empty page clears the list.

In each fail I stop both indicators, because one callback serves both refresh and load-more. I step page back when it is above 1, and I show the toast through StringUtils.midToast. Keeping the page at 1 on a failed first load matters, because page must never drop below the first page. I could make the page advance only on success, but that means restructuring every onLoadMore. Stepping back in fail is local and fits how each screen already works. I still need to check that NoticeActivity and SheqListActivity actually page before deciding whether they need the step-back as well. I also need to look at how NewsListActivity and the community service list handle failure, since the tests cover them too. For policies, a page after the first should be appended to Mygroup and reported to the existing adapter. Only page 1 replaces the data and the adapter. This keeps the adapter instance stable and avoids resetting the list.

GovernmentAffairsActivity has several callbacks that share listGovernmentList and page. All of them need the same treatment, otherwise the tab that the user switched to would still hang on failure. The tests open it with two different arguments, 0 and 11, to reach different callbacks.

In the tests, a helper triggers load-more by sending SCROLL_STATE_IDLE to a laid-out list. It then waits, through ReflectionHelpers, until XRecyclerView's private loadingMore field is false, which is exactly the state that a missing loadMoreComplete leaves stuck. With the fake server set down, the wait can only finish if fail ends the spinner. The helper also asserts the "网络开小差" toast and resets the server in a finally block, so a failing assertion cannot leave it down. On news, a successful load-more after the failure must bring the row count above 15, which shows that the retried page was fetched rather than skipped.

A second test loads past the last page on news tab 1 and on policies, where every entry fits on the first page. It asserts that the adapter is the same object and that the item count is unchanged. Notice and sheq need a signed-in session first, so that signIn call goes before them.